The title screen's top-right button is stored in a field called mailBtn, but it does not look like a mail feature; it probably opens the news view. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

Today the title screen builds one header button from the "01_pp_bt_off_" and "01_pp_bt_on_" drawables for the current Assets.locale. Its change listener plays Assets.kettei, and it is added to headerTable with expandX().right(). The field and every use of it are named mailBtn. The word "mail" tells a reader nothing true about the button, and I want to confirm from the listener body that it really is the news entry point before I settle on newsBtn. This is part of a wider naming cleanup: mailBtn2 becomes eulaBtn, frame becomes winTable, and the typos and vague parameter names go too.

I am choosing a plain rename of the declaration, the construction, the listener attachment and the headerTable.add call. I will not touch the style, the drawables or the layout, so nothing visible or audible changes. Because it is a private field, all references are in this class, and the compiler will catch any I miss. No new test is needed. A check should only show that the header still places the same button on the right and that it still reacts to taps as before.